The seek bar listener in the ringtone editor still starts playback through static "call" helpers on the activity, which take the activity as an extra argument. It also asks the playback controller questions with vague names, such as whether it "has an offset" and what its "source" is. The activity and the other listeners, such as the cut button, now call plain methods on the activity instead. The seek listener should follow the same style. Scrubbing must behave exactly as before in both edit modes, including the before-start, middle and past-end segments.

Right now, when the user drags the seek bar in edit mode 1 or 2, the listener works out which of three segments the progress falls in. Before the start it sets the before-start flag. Past the end it clears that flag and sets the past-end flag where the mode needs it. In the first and last segments it restarts playback over a range. Mode 1 plays from 0 to the start marker, or from the end marker to the maximum offset, through RingtoneEditActivity.callPlayRange. Mode 2 uses callPlayRangeReset with the opposite markers. Every branch then seeks the MediaPlayer. If the controller's hasOffset is true it seeks to progress minus getOffset, otherwise to progress itself.

The trouble is mostly one of reading and keeping the code consistent. The static trampolines repeat the activity as a parameter for no reason. The second argument, getSource(), does not say what it controls. hasOffset does not say why the position must be adjusted. The activity is moving to a clear split: static getters for plain fields such as getMediaPlayer, getStartMarkerPos and getMaxOffset, and instance methods for real behaviour. The cut listener already calls activity.seekAndPlay, activity.stopPlayback and activity.updateDurationLabel in that style. If the seek listener stays on the old helpers, it either blocks their removal or keeps two ways of doing the same thing.

So I call activity.playRange and activity.playRangeReset directly. The first argument becomes the controller's isLooping(), and the offset check becomes isSeeking(). The other arguments stay as they are: 0 as the second argument, then the same marker and maximum-offset bounds. I keep the repeated RingtoneEditActivity.getPlaybackController(activity) calls rather than pulling the controller into a local. Caching it would be tidier, but it would touch every line of the method for no change in behaviour, and I want this step to be easy to check by eye. I also fix the comment above mode 2 so it names playRangeReset instead of the old helper.

The seek arithmetic must not move. With progress 15000 and offset 10000, the player still seeks to 5000 when the controller reports seeking, and to the raw progress otherwise. The middle segment still only seeks and never restarts a range. The ordering also stays the same. The flags, setPlaying(false) and the range call all happen before the seek, because the range call is what sets up the offset the seek then subtracts. I still need to confirm that isSeeking is true in exactly the cases where hasOffset was. I also need to confirm that isLooping gives playRange the value its first parameter expects on both the mode-1 and mode-2 paths.

The listener lives in a different package from the activity. That means playRange and playRangeReset must be public on RingtoneEditActivity, and the controller must expose isLooping, isSeeking and getOffset. Once no caller is left, callPlayRange and callPlayRangeReset can go. That probably needs a project-wide search, since other listeners may still use them. Any other caller of hasOffset or getSource needs the same rename.

A test should drive onProgressChanged from the user in each mode with progress before the start marker, between the markers, and after the end marker. For each case it should check which range method runs and with which bounds: 0 to the start marker or end marker to the maximum offset in mode 1, and the mirrored bounds in mode 2. It should check how the before-start and past-end flags end up. It should also check that the player's seekTo gets progress minus the offset when the controller reports seeking, and the plain progress when it does not.